Several view models, SelectTeacherViewModel among them, refer to their Rx callback, binding-command, list-binding, toast and scheduler helpers through short, unclear type names such as f_2, a_2, b_2, c_2, e_2 and d_2. Nobody can tell what these types are without chasing them down. Some neighbouring files already use io.reactivex.functions.Consumer for the same role, so the code base is inconsistent too. These view models should name the real RxJava, MVVMHabit and binding-adapter types they depend on. Behaviour must stay the same: the same requests, the same toasts and the same refresh and load-more events.

Today SelectTeacherViewModel builds its list binding from d_2 with variable id 34 and the item_teacher layout. It wires refreshCommand and loadMoreCommand as b_2 wrapping an anonymous a_2 with a call() method. It pipes every request through three compose steps on c_2, shows messages with e_2.b, and handles errors and the addTeacher result with anonymous f_2 instances that override a(...). All of this works, but none of the names tell a reader that these are a consumer, a command, an action, the Rx helper, the toast helper and an item binding. That is the whole problem: the file is hard to read, and it disagrees with AtPeopleViewModel, which already imports io.reactivex.functions.Consumer next to the same unclear names.

My plan is to point each import at the type it actually stands for. f_2 becomes io.reactivex.functions.Consumer. a_2 and b_2 become BindingAction and BindingCommand from me.goldze.mvvmhabit.binding.command. c_2 and e_2 become RxUtils and ToastUtils from me.goldze.mvvmhabit.utils. d_2 becomes ItemBinding from me.tatarka.bindingcollectionadapter2. I change only the type references. The calls stay as they are: RxUtils.a(f()), RxUtils.b(), RxUtils.a(), ToastUtils.b(...), ItemBinding.b(34, R.layout.item_teacher) and the casts of c_4 to ApiServiceDelegate. That keeps the runtime behaviour identical.

Java has no import aliases. Keeping the old names and adding comments would leave the confusion in every signature. A thin wrapper layer would add code for no gain. Direct imports are the simplest way to make the file say what it uses.

The main risk is member names. The anonymous consumers override a(Throwable) and a(Response), and the helpers are called as a, b and so on. That only compiles if the imported types declare members with exactly those names and signatures. I still need to confirm this against what the build resolves, because a Consumer whose single method is named differently would break every override here. I also keep the generic usage as it stands: refreshCommand uses the diamond form while loadMoreCommand stays raw, and the lambda subscribers still rely on the type being a functional interface.

Other files get the same treatment so the project stays consistent. SearchCourseViewModel also needs me.goldze.mvvmhabit.base.i renamed to ItemViewModel for showDialogEvent, and its e.b.a.j.a_2 messenger reference replaced by me.goldze.mvvmhabit.bus.Messenger. AtPeopleViewModel only needs the binding, command and utility imports, because it already has Consumer. SettingViewModel needs the consumer, commands and utilities but no ItemBinding. Other view models probably share the pattern, so I will search for any leftover f_2, a_2, b_2, c_2, e_2 and d_2 imports and make sure nothing still references the old names.

For verification, the first gate is a clean compile, since every rename either resolves or fails loudly. After that, checks should pin down that behaviour did not drift. A failed getUserByAccount lookup still toasts "此账号已是导师账号或者不存在", and a thrown error still toasts "服务器异常，请稍后重试". A successful addTeacher still triggers loadTeachers. On a non-200 reply, loadTeachers fires only refreshFinishEvent or loadMoreFinishEvent, depending on isRefreshing, and the error path still fires the matching finish event. The item binding should also still render item_teacher rows with variable id 34.